The lead test for dropping a business card checks only a single card, dropped on an exhibitor, and asserts that the backend ends up with exactly one lead. Nothing covers a visitor who drops cards in more than one place. A second drop, here on a product, could be lost, merged into the first lead, or overwrite it, and the suite would not notice. The test should show that each drop, on the exhibitor and then on a product, reaches the backend as its own lead. Each lead should carry the right source, source id and visitor name.

Today dropCard logs in as lina.haddad, shows the exhibitor screen, waits for "DermaCare Labs" and clicks layout_drop_buisness_card. It returns nothing. The single test waits for any lead at the backend, then uses single() and checks sourceId 302, source "organization" and company "City Skin Clinic". That pins the one-card path only. A second drop from a different place is the case most likely to go wrong if leads are keyed or deduplicated carelessly, and nothing exercises it.

I will have dropCard return the HomePageActivity, so the test can keep going in the same session instead of logging in again. After the first lead lands, I open ProductDetailActivity.newInstance(503, "") through home.showFragment. I wait until its view exists, then click the same drop-card layout id there. I wait for the backend leads count to reach two. Then I assert the ordered list of "source sourceId" strings is "organization 302" then "product 503", and that both names are "Lina Haddad". The company check moves to the first lead only, since that is what the old test pinned; I don't want to assume what company a product lead carries. I rename the test to say each card becomes its own lead. The offline variant keeps using dropCard and can ignore the return value.

I'm also aware that tests elsewhere read the latest dialog, and home's full-screen ad can land over it once home's sync finishes. Those tests are moving to a shownDialog helper on the base class that filters by type and isShowing. This test doesn't read dialogs. But with two drops, the order matters: waiting for the first lead before opening the product keeps the backend order deterministic, so the list comparison is stable.